The servers continuation class fails to build because its base class, imported as `Cb.c_2`, is not something the project can resolve. It should build against the standard Kotlin coroutine runtime, so server loading can suspend and resume as it did before.

`ServersContinuation` extends `c_2`, which today comes from `Cb.c_2`, a class whose origin is unclear. Its `invokeSuspend` takes a plain `Any?`, stores it in `lastResult`, and marks the call as a resumption so `processServers` can restore its saved state, including `ref` and `iterator`. I want the base to be Kotlin's own `ContinuationImpl`. Importing it under the alias `c_2` keeps the class header and the rest of the file as they are. `ContinuationImpl` is internal to the standard library, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions, plus the exposed-type ones because a public class now exposes it. Rewriting the whole flow as an ordinary suspend function would be cleaner, but it is a much larger change to `processServers`.

The abstract method on `ContinuationImpl` takes `Result<Any?>`, so the override's parameter type changes. Assigning that to `lastResult` boxes the inline `Result`. `processServers` probably reads `lastResult` as a raw value, so it still needs a look and may need to unwrap with `getOrThrow()`, or exceptions could get lost. I also need to check that the constructor arguments match `ContinuationImpl`'s completion parameter. A test should resume `processServers` once with a value and once with a failure, and confirm the state is restored and the error comes through.